The licence screen will no longer build after the project-wide cleanup of resource names and packages. It still refers to the old status and remaining-days string names, and to the dialog helpers and dashboard screen at their old locations. The screen should compile again and behave exactly as before: the same Pro/Free status text and colours, and the same remaining-days message. Nothing visible to the user should change.

Right now `LicenciaActivity` fills `txtStatusLicense` from `R.string.lbl_pro` or `R.string.lbl_free`, green or red depending on `puedeProbar`. It fills `txtDays` through `resources.getString(R.string.lbl_you_have_x_days, ...)` with the day count as a string. It also imports `Dialogs` from `com.soltatec.components`. The rest of the cleanup drops the `lbl_` prefix from string resources and moves `Dialogs` into `com.soltatec.utils`. `DashboardActivity` now lives under `com.soltatec.app`, probably having left this activity's package, so the existing reference needs an explicit import. I update only the references: `R.string.pro`, `R.string.free`, `R.string.you_have_x_days`, and the two imports. The branching and the colour choices stay exactly as they are. I could add aliases under the old names instead, but that would leave duplicate resources, and the point of the cleanup is to have one name per thing.

The binding class will still expose `txtDays`, even though it will inflate `activity_license` and look up `R.id.txtValidity`. So `v.txtDays` keeps working here without a rename. I still need to check that every locale's `you_have_x_days` keeps a single string placeholder, because a mismatch there would only fail at runtime. A test should open the screen in both the Pro and the non-Pro states. It should confirm that the layout inflates without the binding throwing on a missing id, and that the status label and the remaining-days text resolve to the expected strings.